Breaking up with a partner in the my-follow screen is only checked at the level of the toast and the server. Nobody checks that the screen itself updates. After the break, the lover tab should drop the partner's name and show the single-state message "你还是单身哦~". The test should also find the break control by its visible text, the way a user would.

Today the partner test opens the follow screen and switches to the lover tab. It clicks the view with id tv_partner_break directly, confirms the dialog, and waits for the "已解除情侣关系" toast. It then checks that lovers/getLoverInfo returns null data. That proves the backend state changed. It says nothing about what the user sees afterward: the old partner "用户0412" could still be on screen, and the id-based click would pass even if the control were hidden or unlabelled.

I'll click through tap(partners, "解除") so the test depends on the visible label rather than an id. After the toast, I wait until visibleTexts(partners) contains "你还是单身哦~", since the refresh is probably asynchronous. Once that appears, I assert that "用户0412" is no longer among the visible texts, which also needs a new assertFalse import. I keep the server-side null check so both layers are pinned. Other UI tests in the project are gaining similar visible-state assertions.